When a representative is saved with a missing (null) first or last name, the stored name shows the word "null", such as "John null". An empty part leaves a stray leading or trailing space. The stored name should contain only the parts that actually exist, with no "null" text and no extra spaces. This applies to both places where representatives are written.

The name column is built by concatenating getFirstName(), a space, and getLastName(). Java string concatenation turns a null into the literal "null", so a missing part ends up stored as text. An empty last name leaves a trailing space, and the existing comment says readers are expected to trim that. The same expression appears in two places. One is the single-record write that takes getServerid(). The other is the bulk path keyed by getRepresentativeId(), which updates or inserts depending on isRepresentativeExisting. Both need the same fix or the stored data will differ by path.

I'll treat null as an empty string for each part, join with a space, and trim the result. That covers null first, null last, both null (giving an empty string), and empty parts. I'm writing it inline at both call sites to keep the edit small, and updating the comment to match. A small helper would avoid the duplication. Tests should save records with each combination of null, empty and present names through both write paths and check the exact stored value.